Several files in the max package import ApiResult under the alias ResultWrapper. Readers then see two names for one result type, and searches for ApiResult miss these call sites. The type should be referred to everywhere by its real name, ApiResult, and behaviour must stay the same.

In GetServiceIndicationCoroutine3, max.ApiResult is imported as ResultWrapper. getServiceIndication declares ResultWrapper<*> as its return type and wraps the parsed result in ResultWrapper.Success. The same alias shows up in the extension getServiceIndication, serviceIndicationBlock, GetServiceIndicationCoroutine2, OpenIdProviderSettings, CommPortalContactsCoroutine, EmergencyCallSettings and VoicemailForwarder. The alias is the only problem. It hides the real type name and makes grep unreliable. Because this class is already in package max, ApiResult resolves here without any import, so I drop the alias line and rename the uses.

Renaming the class ApiResult to ResultWrapper would also remove the split, but it would touch far more code than dropping an alias that some files use. Each rename has to be done file by file. Any file that keeps the alias and also refers to ApiResult directly should probably be checked so that no stray ResultWrapper reference remains. There is no runtime change, so a clean compile of the module is the real check. The existing tests for the error-list path (toSiResult) and the Success path should pass unchanged.